The Python manipulator logs its lifecycle messages (created, activated, deactivated) with a bare numeric level 4. Comments sit beside the number to explain that it means debug. The importer and exporter do the same. This is hard to read and easy to get wrong. The log level should be stated by name, so the intent is obvious and the comments are no longer needed.

In PythonManipulator, three places call getLogService().log with the literal 4: the constructor after the symbolic name is set, activate, and deactivate. Two of them carry a comment saying that 4 is LogService.LOG_DEBUG. The one in deactivate has no comment, so a reader has to guess what it means there. The OSGi LogService interface defines this constant, so I import org.osgi.service.log.LogService and pass LogService.LOG_DEBUG. This does not change the level: the comments already say the constant is 4. It makes the explanatory comments redundant, so I drop them, including the one noting that nothing is logged without a log service. The null check on getLogService() already says that.

I keep the null guards and the message texts exactly as they are, so the behaviour does not change. PythonImporter and PythonExporter have the same activate/deactivate pattern with a literal 4, so I apply the same import and replacement there to keep the three modules consistent. A test could use a mock log service and assert that activating and deactivating each log at LogService.LOG_DEBUG with the "is activated..." and "is deactivated..." messages. Such a test should also check that nothing fails when no log service is set.